Several tameable mobs misbehave in small but visible ways. Feeding a mob with its food item can use up the item even when the vanilla interaction the feed is passed on to also acts on it. The result is lost food or a double use. A freshly spawned mob can start below the maximum health its own stats define. Pursuit logic that tries to tell whether a target player is moving checks horizontal and vertical motion rather than both horizontal axes. This makes movement along one horizontal axis look like standing still. Fix all three so feeding, spawn health and movement checks behave as expected.

In the food branch of mobInteract, the code calls usePlayerItem right after wasFeed(true) once isFood(stack) matches. It then broadcasts the eat event, heals if below max, plays GENERIC_EAT, and finally returns super.mobInteract(player, hand). The parent interaction probably also uses the held item when it does something such as taming or breeding, so one click can cost two items. I want to call super first and consume the item myself only when the result does not consumesAction(). I keep wasFeed, the event, the heal and the sound where they are. The other mobs with the same pattern get the same reorder. One of them instead consumes the item itself, after reading FoodProperties, and returns SUCCESS directly, so it never hands the feed to super.

In finalizeSpawn, setStats() runs after gender and fur color are picked. Nothing then tops up health, so a mob whose stats raise its max health spawns damaged. Adding setHealth(getMaxHealth()) right after setStats() fixes this before super.finalizeSpawn runs.

In both target-selection spots, diffSpeed comes from |deltaMovement.x| + |deltaMovement.y| > 0. The y term picks up jumping and falling and misses motion along z entirely. The intent is plainly horizontal movement, so it should be x plus z. Creative and spectator players are still skipped as before.

A test should cover four things. Feeding during taming or breeding must use exactly one item. Feeding a tame, injured mob must still use one. A new spawn must have health equal to max health. A player walking only along z must yield diffSpeed 1.0.